When the app crashes, the agent's crash record can be lost. The uncaught-exception handler reports the crash and then passes it to the app's previous handler, which usually ends the process. Nothing ensures the record reaches disk or the collector first. I want a crash to be stored on disk before the previous handler runs. On the next app start, the stored crash should go to the log server and the stored copy should be cleared. A fatal crash is the event we can least afford to lose, and the app usually has no chance to flush it.

A `CrashLogProcessor` already exists. It takes a `CrashLogExporter`, a directory and a size limit, and writes each record to `crash_buffer.txt` before exporting it. When constructed, it resends whatever is still in the file and then empties it. It is only tested on its own in `LogProcessorsTest`, though. `ValvadexAgent.Builder` only creates an `HttpLogExporter` for logs, so the crash reporter installed by the agent probably sends crash records down the normal log path. That path has no write-to-disk step before the process dies.

My plan is to have the builder create a `CrashLogExporter` next to the `HttpLogExporter`, inside the same try block. An invalid log URL then fails once, with the existing error message and null return, instead of failing separately for crashes. I'll wrap the crash exporter in a `CrashLogProcessor`, put a `ProcessorLogger` over it, and publish it through `CrashLoggerHolder` so the crash instrumentation uses it. I'd rather not route crashes through the batching or disk-buffering log processor. Batching is exactly the delay that loses the record, and the crash processor already has the write-first and resend-on-start behaviour I need.

The holder is process-wide state, so `CrashReporterInstrumentationTest` has to reset it to null in its `@After` alongside restoring the default handler. Otherwise a later test could pick up a crash logger left behind by the agent. The standalone test in `LogProcessorsTest` becomes redundant once the same behaviour is covered through the agent, so I'll move it rather than keep two copies.

The new test should go through the real entry point. It picks a free port and closes it, so nothing is listening during the first build. It installs a previous handler that reads the buffer file, builds the agent, and fires the default handler with an `IllegalStateException("lost")`. The previous handler must see "lost" already on disk, which proves the write happens before chaining. Then a `CollectorServer` starts on that port and the agent is built again. The collector has to receive a record whose `exception_message` is "lost" within 20_000 ms, and the buffer file must eventually be empty, which shows the resend cleared it.